The shared helper that writes debug messages to the app's log has a vague name, and several other shared utilities in the app have names that say little about what they do. Callers such as the notification helper, the refresh service and the various fetchers cannot tell from the call alone what happens to their messages. I want these helpers renamed across the project so each call says plainly what it does: for logging, that the message is appended to the app's log. Every caller should move to the clearer names, with the same messages and the same notification and refresh behaviour as before.

The notification helper has three synchronized entry points: showNotificationWithUri, showNotificationWithAction and showNotificationWithViews. Each writes a short trail of progress messages through AppUtils.log. That trail runs "ShowNotification" plus the title, then "Building Notification Builder", "Builder Build" and "Notify". If anything throws inside the try block, the catch logs "Exception showNotification" plus the exception message and goes no further. The class already says failures are only logged, so these log calls are the only record of what went wrong when a notification fails to appear.

The problem is only the name. "log" does not say where a message goes or that it is kept, and the same helper is called from the refresh service and the fetchers. I am renaming it to AppUtils.appendLog, which says the message is added to the app's log. I am doing this in the same pass as the other utility renames. isRefreshAllowed and isDataConnectionAvailable fold into canRefreshOnConnection. getXuid and getGamertag become getPrimaryXuid and getPrimaryGamertag. updateProgress becomes broadcastProgress. StatusPrefs becomes SharedPrefs, and ProgressMessage becomes ProgressInfo. In this file the only change is the logging call. I mean to keep what the helper does exactly as it is, and I will check the body in AppUtils after the rename to make sure only the name changes.

I could keep a deprecated log method that forwards to appendLog and move callers over slowly. I prefer a clean rename. With no alias, the compiler flags every call site I miss, in this class and in PrimaryRefreshService, OnlineStatusFetcher, OnlineStatusXhrFetcher, ProfileFetcher and any other callers. With an alias, both names would stay around and the vague one would keep being used. The change is mechanical and touches only the method name. Every message string stays character for character the same, so anyone searching existing logs for "Builder Build" or "Exception showNotification" still finds them.

There are a few edge cases, and none of them changes. A null title is still concatenated as "null". An exception with no message still logs "Exception showNotification null". The ongoing branch in showNotificationWithUri and the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags in the other two methods stay as they are. So does the odd detail in showNotificationWithViews, where an Intent is built but never wrapped in a PendingIntent, so that notification still has no tap action. The methods stay synchronized, so log lines from two notifications posted at once do not interleave within a single call, just as now. The one ordering fact that matters is that the first log call sits outside the try. If the logging helper itself throws, the caller still sees it, and I will leave it that way.

Besides this class, every file that calls AppUtils.log needs the same edit, and so does every caller of the other renamed helpers and classes. That includes the imports of SharedPrefs and ProgressInfo.ProgressType. I will search the whole project for the old names, not just rely on the files I already know about. Callers in classes that are rarely built or used would otherwise surface later as compile failures.

A test should check that the project builds with no remaining reference to the old names. After that, showing a notification through each of the three methods should leave the same four-line trail in the app's log as before. Forcing an exception in the builder should leave the "Exception showNotification" line and post no notification. The ongoing and non-ongoing paths should still set the same flags on the posted notification.